The shared composable-lambda holders in app.account are built on a separate ComposableFunction wrapper type instead of the Compose runtime's own lambda type. Other packages use other copies of that wrapper, or an unclear M0.b_2 type. These holders should expose the runtime's standard composable lambda so that all of them interoperate with Compose the same way.

QuadLambdaHolderA holds four public static final fields, styleA through styleD. Each one is a ComposableFunction built at class load from a content lambda, the flag false and a fixed integer key. For example, styleC wraps ComposeLambdaFactory.INSTANCE_1, the variant that draws the divider. The wrapper comes from runtime.lambda, yet sibling packages import a ComposableFunction from app.compose, compose.lambda and app.compose.internal. That means several look-alike wrappers that the Compose runtime does not treat as its own lambda type. I want every holder to produce androidx.compose.runtime.internal.ComposableLambda through ComposableLambdaKt.composableLambdaInstance, the runtime's factory for lambdas built at class load.

The factory's parameter order differs from the old constructor: it takes the key first, then the tracked flag, then the block. So I have to move each key carefully and keep the exact integers. The keys carry identity for recomposition, and swapping or retyping one would silently break it. The false flag stays false. The field type changes from ComposableFunction to ComposableLambda, so anyone reading styleA through styleD probably needs to be retyped. Those call sites still need a look. The same rewrite applies to QuadLambdaHolderB, SingleLambdaHolder, ButtonSingletons and the other holders. A test should check that each field is a ComposableLambda, that its key is unchanged, and that it still renders its original content.